Several test classes each repeat the same login setup: build a fresh e-mail address, register it, log in, and put the token on the app as the selected name. Some use a separate Steps.login helper instead. I want one shared way to get a freshly logged-in account. That keeps the tests consistent and shorter, and a change to the login flow then needs fixing in one place.

Today HeaterScreenTest.open() builds a "heater"+nanoTime address, registers it with "secret1", logs in, and binds the heater to the token. It then casts app to MyApp to call setSelectedName(token). MessagesTest, SettingsTest and StyleTest repeat the register, login and setSelectedName steps with their own prefixes, though StyleTest binds no heater. FaultTest, AboutTest and UpdateTest call Steps.login() instead. I'll add a static helper to TestCloud that registers a unique "user"+nanoTime address, logs in, sets the selected name on the Robolectric application, and returns the token. Putting it in TestCloud beside register and login keeps the app-state step together with the account it comes from. Steps.login probably becomes redundant, so it needs a look.

In HeaterScreenTest, the login lines in open() become a single bindHeater call and the MyApp import goes away. The prefix change in the address should not matter, since nanoTime still makes each address unique. The existing waits, such as current_temperature reaching "45", should keep passing unchanged. That shows the helper sets the same state the inline code did.